The no-order dump screen sends its user feedback through a mix of toast helper calls. Most messages use one entry point, but the check that a primary batch property has a value uses a different one. The framework's toast helper is being reworked, so these scattered calls need to follow it. Every prompt on this screen should go through the single general-purpose toast call the helper now provides. That covers validation hints, the quantity-over warning, the success notice, system errors and server error messages. The result should be consistent feedback that keeps working with the reworked helper.

Right now this activity reports everything through ToastUtils2. Almost every path calls ToastUtils2.show. Some pass a string resource: please_input, cant_modify_num, no_dump_detail, please_scan, num_over, success and sys_error. Others pass a raw string, namely error.getMessage() in the request's showError override and apiError.getMessage() in onFail. One place is different. When a primary BaStorageBatchPropertyDetailDto has an empty default value, the code calls ToastUtils2.showMessage with cant_null and returns. I don't know without checking whether showMessage ever looked different from show. Either way, the screen has two names for what should be one kind of feedback.

The reason to touch this now is that ToastUtils2 in the framework is being reorganised. It gains a dedicated error presentation, a tinted frame with the text in toast_text, through showError. The ordinary message path is consolidated under showToast. The screens have to follow that. The simplest consistent move is to route every call on this screen, including the odd showMessage one, through showToast. It needs to cover both the resource-id form and the plain-string form.

I did consider a different split. The server-error paths (showError, onFail) and the sys_error catch look like natural candidates for the new showError styling. I'm not doing that here. It would change what users see on this screen beyond keeping it working with the helper, and that belongs to a deliberate decision about which messages count as errors. Keeping show or showMessage around as aliases in the framework would also avoid touching callers. But that leaves the naming split the rework is meant to remove. The behaviour around the messages stays as it is. The quantity check still rejects qty above currentProperty.getAqty() and leaves the row's old quantity in place. The total-versus-currentItemQty check still warns with num_over without returning. The empty-item and empty-input guards still return early.

There are a few edge cases. showToast must have overloads for both an int resource and a String, because both are used here. error.getMessage() or apiError.getMessage() could be null, and I should look at how showToast handles a null or empty string rather than assume it. Beyond this file, other activities probably still call show or showMessage. Every caller in the project needs a look so that nothing is left pointing at names the helper may no longer offer.

For tests, the framework already gets coverage of the error toast's text and frame. For this screen, a Robolectric test should check ShadowToast's latest text in three situations. Clicking the quantity button with an empty field should show please_input. Entering a quantity above aqty should show num_over and leave the row's quantity unchanged. A valid update should set the new quantity and show success. It is also worth pinning that an empty primary batch property now shows cant_null the same way as the other prompts, and that nothing is submitted.